The group tests' doc comments carry codes such as C15–C19 and B1, apparently references to some outside checklist. Readers of the test file cannot tell what those codes mean. The comments should describe the behaviour under test in plain words, without the codes.

In GroupJobsTest the class doc comment opens with "C15 new chat, C16 group settings, C17 group members, C18 group notice, C19 group list". The comment on theScreenComingOnBringsAGroupMadeElsewhere opens with "B1:". Those labels probably point into a checklist or spec that lives outside the code. They go stale whenever that list is renumbered, and someone reading the tests cannot resolve them. The prose after each label already says what is covered: new chat, settings, members, notice and list for a three-person group, and the screen coming on syncing a group made by another user. So I can drop the prefixes and keep that wording.

The change touches comments only. No assertions, names or behaviour change, so no new test is needed. The other test files that change alongside probably carry similar codes and should get the same treatment. I'll check them so the style stays consistent.